The home screen's race pager callback must keep working after the home fragment's API is reworked. It should record the selected race through the fragment's new selection entry point and reach the fragment's main view in the new way. Swiping must still update the selected race and restart the countdown timer.

Today `onPageSelected` ignores the padding pages at position 0 and `listSize - 1`. For any other page it writes `position - 1` straight into the fragment's `selected` property. It then looks up `RaceTimerView` through `fragment.getMainView()`. On the last real page (`listSize - 2`) it starts the timer from the current time. On other pages it parses the race date with `CDN_RACE_DATE_INPUT_FORMAT`. The fragment is being reshaped. Selection becomes a `setSelected(...)` call, probably so that setting it can also update other state, such as a selector's marked entry. The main view becomes a `mainView` property, so the old forms no longer match.

I am only adapting the three call sites. The padding skip, the date parsing, the `!!` on the view and the timer logic stay exactly as they are. A test should check three things: swiping to page n calls `setSelected(n - 1)`, padding pages leave the selection unchanged, and the countdown timer is still started from `mainView`.